In the author detail view, the image size query string is built by calling an opaque static helper, `k_2.r`, in the unrelated `androidx.activity` package. This makes the URL format hard to read and ties the fragment to a grab-bag class. The parameters should be visible right where they are used.

Today the author detail code works out a square size from the screen width: 0.162 of the width, minus 8 dp converted to px. It then passes the prefix, the size twice and the suffix "&cc=1&q=100" to `k_2.r`, which only joins five values into a string. That helper lives in `androidx.activity` next to an error reporter, so a reader has to leave the file to learn the URL shape. I'll write the concatenation inline. The result is the same "w=…&h=…&cc=1&q=100" text, and the import goes away. I'm not adding a shared formatter, because each call site has its own suffix; the image size holder uses "&cc=1&&q=100", for example.

The other callers of `k_2.r` and `k_2.s` are being inlined in the same way, so both helpers can be deleted from `k_2`. Before deleting them I still need to search for any remaining users. A test should check that a known screen width gives a string in exactly the form "w=N&h=N&cc=1&q=100", with the same number N for width and height.